The fifth button beside the preview no longer deals with resolution. It opens the hub settings and shows whether the hub is on or off. The code still calls it the resolution button everywhere: in the class comment, the field, and the listener callback that other code implements. Anyone wiring up or reading this row is told the button does something it does not. The button and its callback should be named for the hub, so the code matches what users see and what the button does. Its behaviour and appearance should stay exactly as they are.

ImageSettingButtons builds five buttons. The last one is created with the hub_button label and held in mResolutionBtn. Clicking it calls onResolutionClick on the ImageSettingButtonListener. hideHubInfoButton, enableHubButton and disableHubButton all act on that same field: they change its visibility, its selected state and its hub_on or hub_off text. The class comment still lists resolution as one of the buttons and only says in passing that it also opens the hub settings. The method names in this class already say "hub". Only the field, the callback, the comment and the view id lag behind.

I will rename the field to mHubBtn and the interface method to onHubClick, and rewrite the class comment to call the fifth button the hub button. I could keep the old callback and add a new one beside it, but that would leave two names for one action. There is only one known implementer, in RulerOverlayManager, so a clean rename costs little. That implementer's onResolutionClick override becomes onHubClick. Its body, which shows the camera dialog with FLAG_SHOW_HUB_SETTING when the camera is running, stays as it is.

I am leaving the view id R.id.resolution_btn unchanged for now. Layouts, tests or lookups elsewhere may depend on it, and renaming a resource id is a wider change I would rather check first. That leaves an odd mismatch between the id and the field name, and I should look for other users of that id before touching it. Every other implementer of ImageSettingButtonListener must be updated, or it will no longer compile against the interface. I still need to search for them, including any anonymous ones in tests.

Nothing should change at runtime. A test should check three things. Clicking the fifth button calls onHubClick on the listener. enableHubButton and disableHubButton still switch the selected state and the hub_on and hub_off text. hideHubInfoButton still sets the button to GONE.